The pair object that holds a published account's id and display name is read and written through generic names: "first"/"second" in some places and "key"/"value" in others. That makes callers ambiguous about which field is the id and which is the name. The object should expose account-specific accessors so that the database layer, protocol handler and news screens all use one clear vocabulary.

Today the database class saves a published account by putting getFirst() into the accountId column and getSecond() into accountName. It also uses getFirst() as the update's where-argument. On the way back out, it fills a TextPair from cursor columns 0 and 1 through setFirst/setSecond. The protocol handler fills the same object with setKey/setValue from a map entry. The news click listeners and the enterprise news activity read getSecond() as the title. Nothing enforces that "first", "key", id and column 0 mean the same thing, so a reader has to trace every call to be sure. I could just pick one of the existing generic pairs, but neither says what the fields hold. Renaming to getAccountId/getAccountName and their setters makes the mapping to the accountId/accountName columns explicit.

The change is purely about names. In this class the column order, the update-then-insert fallback when the update touches no rows, and the null checks stay as they are. Every caller of the old accessors has to move together, including the listeners, the activity and the protocol handler, and probably any other users I still need to look for. A test should confirm that a saved account's id and name come back in the matching fields.